The bottom sheet for switching or changing a route is hard to read and maintain. Its binding views, its date-strip adapter and that adapter's click callback, the calendar callback, and the date and route helpers it calls all have single-letter or otherwise unclear names. Code comments are the only way to tell the FROM label from the swap icon. Every name this screen touches should say what the thing is, so the next person can follow and safely change the click handling, date strip and city swap. Behaviour must stay exactly the same.

Right now SwitchChangeRouteBottomSheet talks to its layout through a binding typed `ww`, with fields named `S`, `J`, `L`, `I`, `K`, `T`, `U`, `P` and `R`. It implements a listener `b.c_2` whose only method is `g`, and it holds an adapter of type `b` that is refreshed through `N`. It also calls `CommonDateTimeUtility.A` and `p`, `CommonUtility.s0`, `CommonUtilityBus.g` and `h`, `ShowCalendar.e` and `a`, `GlobalSession.h`, and implements a calendar callback `e_2`. None of these names says what it is. Working out `onClick` means knowing that `J` and `S` both open the date picker, `L` dismisses, `T` and `U` are the FROM and TO labels, `I` proceeds and `K` is the swap icon.

The fix is to give each of these things a name that matches its role, at its declaration. That means the binding class and its view fields, the adapter, its listener interface and method, the calendar listener, and the static helpers. Then every use in this sheet follows. I could instead add local aliases or more comments inside the sheet, but that leaves every other caller with the same unclear names, and the comments would drift. Renaming at the source fixes this file and every other caller at once. The binding's field names should match the layout IDs (`tvMonthHeader`, `tvCalendar`, `rvDates`, `llRouteContent`, and so on), so the Kotlin reads the same as the XML.

The risky part is the mapping. `onClick` compares the clicked view by identity, so each old letter has to land on the same view it meant before. If `T` and `U` got swapped, the search intent would lose its `from_city` extra on the wrong label, and `updateSourceLabel` and `updateDestinationLabel` would write into the wrong text view. I'll check each mapping against the view IDs the binding constructor looks up. `R.height` becomes the height of `llRouteContent`, and the 85% cap has to keep reading that content view. `P` is the recycler that gets the layout manager, the adapter, the scroll listener and the `scrollToPosition` calls, so all of those move to `rvDates` together.

Some things stay as they are. The calendar callback method keeps its capitalised `OnClick` name, and `onCalendarDismiss` is unchanged, because the interface rename doesn't touch them. The adapter constructor keeps its four arguments, including the `false` return-journey flag. The helpers keep their signatures and `@JvmStatic`, so Java callers only need the new method names. `updateList` still replaces the list and calls `notifyDataSetChanged`, which the observer relies on when it refills the same list instance.

Other code has to change with this. `ChangeBoardDropRespDialog` uses the same kind of unclear binding and resource types, so it gets the same treatment, and its comment about "section K" needs rewording. Any other callers of the renamed helpers on `CommonDateTimeUtility`, `CommonUtilityBus`, `CommonUtility`, `ShowCalendar` and `GlobalSession` probably exist elsewhere and still need a look. The build will flag each one that I miss.

A test should pin down that behaviour is unchanged. Each tappable view should trigger the same action: the calendar icon and the month header open the picker, close dismisses, proceed books, swap animates and swaps only when both labels have text, and each city label starts the search. The month header should still render with "MMM\nyyyy" from a "yyyy-MM-dd'T'HH:mm:ss" date. Tapping an unselected date should leave exactly one date selected and update `dateOfJourney`. A recent-route result should fill the FROM label with the boarding point prefix only when its name is present.